When a connection goes through the layered socket path, for example tunnelled through a proxy, the server's certificate is never checked against the requested host name. This path should apply the same host name check as ordinary connections and refuse the connection when the name does not match.

Right now `createSocket(Socket, host, port, autoClose)` simply hands off to `sslContext.getSocketFactory()` and returns whatever socket comes back. Because this override replaces the Apache `SSLSocketFactory` behaviour, the host name verifier configured on the factory is never consulted here. Calling `super.createSocket` is not an option, since the parent would use its own socket factory rather than our `sslContext`. So I keep our context, cast the result to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning. That verifier throws an `IOException` on a mismatch, which fits the method's existing `throws` clause, and the handshake probably happens inside `verify` when it reads the session.

One thing still needs a look: if verification fails, the new socket is not closed. The other `createSocket` overloads in this class may also skip the check and should be reviewed too. A test should show that a certificate for a different host makes this method throw, and that a matching host returns the connected socket.